The SSL-error dialog handles the WebView the wrong way round. Choosing to proceed releases the preloaded WebView, so the page the user just accepted has nothing to load into. Cancelling leaves the WebView held. Proceed should keep it, and cancel should free it.

In the SSL-error dialog, the positive button dismisses the dialog, calls handler.proceed(), calls releaseWebView(content) and sets mHandlerProceed. The negative button dismisses the dialog and calls handler.cancel(). This is backwards. Proceeding tells the handler to keep loading, but the WebView meant to show that page is released straight away. Cancelling stops the load, yet the preloaded WebView is never freed and probably lingers until some other cleanup runs, if any does.

The fix is to move the releaseWebView(content) call from the proceed branch to the cancel branch. I also update the comment so it says a cancel releases the preloaded WebView. mHandlerProceed stays set only on proceed. I still need to check that nothing else relies on the release happening at proceed time. A test should confirm that after proceed the WebView is still usable and loads the page, and that after cancel it has been released.